The coupon activities still log through `app.common.Logger2`, while the project's logging class is `app.common.Logger`. Every screen, including the coupon list, should import and call `Logger`, so that activity code uses a single logger and does not depend on `Logger2`. Each call should keep the same level and message text. No screen's behaviour should change.

In the coupon list activity, `onServiceError` logs the response ID and error code through `Logger2.logWarning` when the action is `service_res_getcouponlist`. It then marks `CouponListLoader` for reload and falls through to the superclass. The category choice dialog logs the clicked item through `Logger2.logInfo`. The fix here is only to switch the import to `app.common.Logger` and call the same-named static methods on it, keeping each level (warning stays warning, info stays info) and each message string. The reload flag and the clear-filter branch stay as they are.

I could add a shim or alias for `Logger2`, but that keeps two names for one job. Changing the call sites across the activities is simpler, so the startup, shop detail and base activities need the same edit. Other files probably also reference `Logger2`, so I should search the whole project before removing it. I also need to confirm that `Logger` has `logInfo`, `logWarning` and `logDebug` with a single string argument. The main check is that everything compiles. A test could assert that a failed coupon list request still sets the reload flag and is still passed on to the superclass.